In JobFragment, the code that colors the search view on theme change is confusing. A variable called dark-theme-enabled actually holds whether the light theme is on, and the comments beside it describe the opposite theme. Make the naming and comments match what the code really does, without changing behavior.

Right now the result of myAppThemeInstance.isLightThemeEnabled() is stored in a boolean named isDarkThemeEnabled. The branch then runs when that value is false, meaning the light theme is off, so it is the dark-theme branch. It applies a colorBlack filter to the search_view_drawable. The comments say this branch is for the light theme and that the light theme gets the black-tinted background with white text. That is backwards from what actually executes, and it invites someone to "fix" the condition and break the colors.

I am only renaming the local to isLightThemeEnabled, keeping the negated check, and rewording the comments to say the dark theme gets the black tint with white text and icons and the light theme gets white with black. I considered flipping the condition instead, but that would change behavior. Because behavior does not change, there is nothing new for a test to pin down. I should search the rest of the method for other uses of the old name so nothing is left dangling.